The splash view model DelayedNotifier, which picks between deep-link login, office refresh, cleanup-then-login, or no session, refers to its base class, its observable holders and its argument null checks through short, unclear type names. The same holds for several other view models, such as the More, inspections calendar and invite screens. This makes the code hard to read and review, and it ties the code to names that don't match the AndroidX lifecycle and Kotlin runtime APIs the app depends on. These classes should use the standard library types and calls, and their splash and screen behaviour should stay exactly the same.

Today DelayedNotifier extends a class called g1_2. Its noSessionEvent and loading fields are of a type called h0_2, and the constructor runs f1_2.i on each of its eight dependencies with names like "loginService", "contextService" and "roomCleanUpService". The splash logic clears the job, publishes Boolean.TRUE on loading, and hands a DeferredAction to the network executor. On the other path it publishes NoSessionState.INSTANCE on noSessionEvent. It does both through a method named i. None of these names say what they are. From how they are used, g1_2 behaves as the lifecycle ViewModel, h0_2 as MutableLiveData, f1_2.i as Kotlin's parameter null check, and h0_2.i as setting the live value.

The need is readability, and consistency with the libraries the project builds against. A reader of the splash flow can't tell whether loading is an observable, a flag or something else. The sibling view models in the same module (MoreViewModel, InspectionsCalendarViewModel, InviteViewModel) carry the same unclear names, so this is a sweep across files rather than a one-off. I'll map the names to androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep every argument-name string as it is, because those strings show up in the exception message when a null slips through.

I could wrap the unclear types in local aliases or add comments next to them. That leaves two names for one thing and doesn't fix imports the other files also need. Pointing straight at the real types is smaller and matches how the other view models are being updated. For the value writes I'm choosing setValue, not postValue, because the old call probably performed a synchronous set. Switching to postValue would change timing and could reorder the loading update against the executor task. I'll leave fields like the m1_2 job, the j_2 context and the a0_2 start mode alone. Their roles are less certain, and guessing wrong there would change behaviour.

There is one loose end. The coroutine-context helper is called as w on the same holder class, with the empty context, the requested context and true. After the import changes it would read Intrinsics.w. I'm not sure that method exists on Intrinsics, so that call still needs a look. It may need to point at whatever helper actually combines coroutine contexts. The default-start-mode branch and the dispatcher check should stay untouched.

Edge cases: setValue must run on the main thread. The branch that sets loading and noSessionEvent is probably reached from the splash coroutine on the default dispatcher, so I need to confirm where it executes. Otherwise the stricter method will throw where the old call may have been lenient. The deepLinkCode still starts as "", and the 3000L timeout is unchanged. Other classes that observe noSessionEvent or loading, or that subclass or cast these view models, have to compile against the new declared types. Any factory or dependency wiring that expects the old base class needs checking as well.

A test should build DelayedNotifier with each dependency null in turn and assert that it throws, with a message naming the right parameter. With an instant task executor rule in place, it should drive both outcomes. One asserts that loading becomes TRUE and a DeferredAction reaches the network executor. The other asserts that noSessionEvent receives NoSessionState.INSTANCE. Similar constructor null checks on the sibling view models would catch a wrong argument-name string in the sweep.